The post editor's category-suggestion saver, PostEditorAutoSaver, has comments that are hard to read. Several carry opaque tags such as "K1 r38", "K5 r43" and "K8 r45". Others hold asides like "no file in the tree, its callers give its shape" and repeated references to "the tree's" this or that. None of this tells a reader what the code does, and some of it suggests the class is not really there. The comments should describe only what each member does and who calls it, in plain words, so anyone maintaining the editor can trust them. Behaviour must not change.

Right now the class KDoc, the clock property's doc, logEvent's doc and the line comment before canSubmit mix real information with bookkeeping. The real information is which caller reads a member, which draft field a value is saved to, and which handler kinds trigger it. Alongside it sit tags like "K1 r38", a claim that the class exists in no file, and "the tree's" in front of names such as PostEditorDraftCoordinator. Those fragments mean nothing to a maintainer, and the "no file" remark is plainly wrong for a class that is sitting in front of them. That is the whole problem. The code itself, including clock, logEvent and canSubmit's logic, is fine and I leave it alone.

I'll rewrite each of these comments rather than delete them outright. The cross-references are still useful: applyDraft, StateActionHandler kind 25, SuspendedRepositoryCall kind 9, and SessionSignOutTask variant 4 tell a reader where the saver is driven from. So I keep every reference and drop only the tags, the "tree" wording and the word "readings". Where the canSubmit note names PostEditorDraftCoordinator, I say it is the saver "at that call site", so the name still points somewhere concrete. I'll also reflow the first KDoc lines so the wrapping stays sensible after the shortening.

The same kind of cleanup is running through the neighbouring editor files, such as the draft section mapping, MentionSearchController, PostEditorMediaController and PostEditorAction2. I should keep the wording consistent with those and not leave any "K… r…" tag behind in this file. Because only comments change, there is no behaviour to pin with a new unit test. It is enough that the module still compiles and the existing editor tests still pass. A quick search for the tag pattern and for "the tree's" in this file should turn up nothing.